The CLI window panel now belongs to the terminal panel instead of the old host view. Its "add window" header and window-row clicks should go straight to the terminal panel, so a new window opens or the chosen window comes forward. A locked panel should still ignore both clicks.

Today the dispatcher calls addWindow() on the TerminalPanel payload for a header click. For a row click it calls selectWindow(tab.id) on panel.host, which has been a HostView. The panel's host field and constructor now take a TerminalPanel, so selectWindow on the old host type no longer matches what the field holds. The row click needs to call switchWindow(tab.id) on the TerminalPanel. The header click should use openNewWindow() so that both actions go through the same terminal-panel surface. I could bridge through the old HostView methods, but the panel no longer holds one, so calling the terminal panel directly is simpler.

The !panel.isLocked() guard stays as it is on both branches; isLocked is true whenever lockState differs from PANEL_LOCK_RELEASED. Any other callers of addWindow or selectWindow probably need the same switch, and that still needs a look. A test should pin three things. A locked panel does nothing on either click. An unlocked header click opens a window. An unlocked row click switches to exactly tab.id.